The view-binding classes repeat an explicit cast on every child lookup, even though the lookup helper already returns the declared view type. The casts are noise, trigger redundant-cast warnings, and make the many binding classes harder to read and keep consistent. The lookups should read cleanly, with binding behaviour unchanged.

In this binding, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`AppCompatImageView` for `ivMenuVehicle` and `ivVehicle`, `AppCompatTextView` for `tvVehicle` and `tvVehicleNumber`), and breaks out of `missingId` on null. The cast is only redundant if `findChildViewById` infers its return type from the assignment target, as a generic `<T extends View> T` would. I still need to confirm that signature before dropping the casts, because without it the code won't compile. I'm not rewriting the labelled-block structure or the id ordering. The only goal is to remove the noise, so the same edit goes into the other binding classes too, such as `ItemUserVehicleBinding`, `ItemRatingBinding` and `ActivityPaymentBinding`.

The main edge case is behaviour. If the helper is generic, the compiler still inserts a checked cast where the result is assigned, so a view of the wrong type should still throw ClassCastException before the null check. That matches what the `ActivityPaymentBinding` comment describes. A missing view still breaks with `id` naming it, and the image views are still checked before the text views. A test should pin down both things: removing `ivMenuVehicle` makes bind report that id, and a mistyped view still fails with ClassCastException.